Publishing a video post can crash or send a broken cover. If the thumbnail preview has not finished loading, tapping publish crashes the screen. If writing the cover image to disk fails, the upload still goes ahead with an empty or partial file. The publish action should instead stop and tell the user briefly why: either the cover is not loaded yet or it could not be saved.

Right now the publish click handler casts ivThum.getDrawable() straight to BitmapDrawable. When the thumbnail has not loaded, the drawable is probably null, or a placeholder that is some other Drawable type, and the cast or getBitmap call then throws. Next, saveBitmapFile catches IOException, prints the stack trace and still returns picFile. The existing comment even says the file comes back when writing failed. So the caller builds a RequestBody from a file that is missing or truncated and uploads it as the "cover" part. The stream is also never closed when compress or flush throws, because close() only runs on the success path.

I'll check with instanceof BitmapDrawable before the cast, which covers both null and the wrong drawable type. If the check fails, I show a short toast ("封面未加载完成") and return before any upload starts. In saveBitmapFile I'll use try-with-resources so the stream always closes, and return null from the catch block. The caller then checks for null, shows "封面保存失败" and returns. I prefer null over rethrowing because the click handler already uses toast-and-return for its earlier checks. Any other callers of saveBitmapFile still need a look for the new null result. Tests should cover three cases: an unloaded thumbnail gives a toast and no crash, a failed write stops the upload, and a normal save still returns the file.